The text translation tab no longer builds. It still uses the old base-fragment hooks, the old layout ids, the old view-model field names and the removed helper packages. Its utilities now live in app.common and the blankj utilcode library. The result panel also misbehaves. Each text lands under the wrong label: the source language name sits where the original text belongs, and the input sits where the target text belongs. After the user taps clear, a later translation never shows the panel again. The tab needs to compile and show its result correctly.

TranslateFragment is written against an API that is gone. It overrides inflateBinding, observeViewModels and bindListeners, and it reads views through bind. It uses layout ids such as languageSelect.fromLanguage, tsInput.translateButton, clearButton, hideResult, tsResult.copyIcon and target. Its helpers come from the removed common, message and utils packages: showToast, MessageUtils, ClipboardHelper and LocalStore. It also calls an unclear NetworkUtils.c() and ReferrerTracker.instance. Its view-model fields are named originTextData, targetTextData and resultSourceLanguage. The sibling files are already moving to the new names, so this fragment has to follow. TranslateResultActivity now uses icCopy, tsOrigin, tsOriginText, tsTarget and tsTargetText. OcrTransViewModel uses AppPrefs properties and AdPos activeLoadJob.

Most of the work is renaming, and I want to do it faithfully rather than invent wrappers. There are a few pieces of it. I rename the base hooks to createBinding, initData and setupClickListeners, and I update the comment in the language launcher that mentions the listener method by name. I switch bind to binding. I map the layout ids to their new names: tsLang.tsFrom and tsTo, tsInput.tsTranslate, aivClearInput and tvClear, and tsResult.icCopy. For the utilities I use the blankj classes directly. ClipboardUtils.copyText with ToastUtils.showShort replaces the copy helper. SPUtils.getInstance() replaces LocalStore for the "showMask1" flag. NetworkUtils.isConnected() replaces the unclear call. AppPrefs.originLang and targetLang become property assignments, and AdPos.TextN.activeLoadJob becomes a property read. I could add a thin local shim to keep the old call sites, but that only hides the migration, and the activity already calls the library directly.

While touching showResult I found real display bugs. The old code puts resultSourceLanguage's name into originText, the input into targetText, the target language name into origin, and the translated text into target. So the labels and texts are crossed. The new layout pairs each language name with its own text. tsOrigin gets resultLanguage's name, tsOriginText gets inputText, tsTarget gets targetLanguage's name, and tsTargetText gets translatedText. This matches how TranslateResultActivity fills the same fields.

The second bug is visibility. The tvClear handler sets tsResult.root to GONE and nulls the input, and nothing ever makes the panel visible again. So showResult has to set root to VISIBLE itself. The "Hello" fallback in translate still applies, so a later translate after clearing still gets a result. The waiting dialog's method names change as well: the error path now calls stopLoading. I still need to check in TranslateWaitingDialog which call actually dismisses it on success.

Some things stay as they are. The 1000-character check runs before anything is submitted. The non-null assertions in showResult and in the TranslateResultActivity.start call still rely on resultCode 1 arriving only after all four values are set. The renamed view-model fields need to exist in TextTransViewModel. I also need to confirm ReferrerTracker.getInstance() and the AppPrefs property setters exist in app.common, and that every layout id I use exists in the translate layouts.

A test should fill source, target, input and translated values and then check that each of the four result views shows the matching value. It should also tap tvClear, run a translation, and assert that the result panel is VISIBLE. Two more checks are useful. The copy button should put tsTargetText's text on the clipboard. The mask should show only while "showMask1" is unset, and once tapped it should store false and trigger the translate button.